The Merconnect pay API class no longer fits the shared networking code it calls. Its addCard and authorizePix methods use a request helper and result-handler classes under names the rest of the project has moved away from. The response parser in authorizePix does not match the deserializer contract: several of its methods return nothing or take the wrong reader type. Bring the class back in line so it builds against the current helpers. Behaviour must stay the same: the same endpoints, auth token and body, and callbacks receiving the same success and failure results.

Right now addCard builds the "/v1/stone/cards" URL from baseUrl, posts cardInfoJSON with authToken through CepFormatter.authorizedPost, and chains a call named `i` with an AddCardHandler. That handler registers an AddCardSuccessHandler and an AddCardFailureHandler on the result, both sharing the caller's callback. authorizePix posts to "/v1/authorizations/authorize" the same way. It then hands the request to RequestHandlersKt.handleDeserializedRequest together with an anonymous ResponseDeserializable and an AuthorizeHandler. AuthorizeHandler wires AuthorizeResultHandler for success and AuthorizeFailureHandler for failure.

The anonymous deserializer is where the mismatch is clearest. Its overrides are named d, c, m, g and e. Three of them return void even though they are marked as overrides of a contract whose job is to produce a MerconnectPayAuthorizeResponse. The reader variant takes an InputStreamReader rather than a plain Reader. The Gson calls inside also use one-letter names, `b()` on the TypeToken and `b(reader, type)` on Gson. None of this lines up with a ResponseDeserializable that exposes overloaded deserialize methods, so the class cannot satisfy that interface as written.

I will rename every override to deserialize and give each one MerconnectPayAuthorizeResponse as its return type. The reader overload will take java.io.Reader, which needs a new import. Inside it I will call getType() on AuthorizeResponseType and gson.fromJson(reader, type). The Response overload will delegate to ResponseDeserializable.DefaultImpls.deserialize. The String, byte[] and InputStream overloads now return null explicitly, and the byte[] and InputStream ones keep their current non-null parameter checks.

That null return is deliberate and matches how the class already behaves. The existing comment above handleDeserializedRequest says only one path should produce a value, and the reader path is that one. I am not adding parsing to the other overloads. Doing so would change which path wins when the default Response deserialization tries them in turn, and I want that order untouched. The one Gson instance created per call and captured by the deserializer stays as it is.

For addCard I could keep chaining a method on the request object. However, the authorize path already goes through a RequestHandlersKt top-level function, so I will use RequestHandlersKt.responseJson(request, handler) for consistency. The request itself comes from CepFormatter.buildAuthTokenPostRequest, which takes the same URL, token and body. The handler classes move to their current names: StringErrorHandler for the add-card success path, ErrorMessageCallback for its failure path, and PayErrorHandler for the authorize failure path. AuthorizeResultHandler keeps its name. The comment noting that success is registered before failure, the reverse of TokenResultHandler, still holds because I keep that order. I still need to check that StringErrorHandler and ErrorMessageCallback accept the same callback type that AddCardHandler currently passes. I also need to confirm that responseJson hands AddCardHandler a result of the shape it expects.

A test should pin down four things. First, authorizePix parses a JSON body through the reader overload into a populated MerconnectPayAuthorizeResponse and passes it to the callback. Second, the String, byte[] and InputStream overloads return null and do not throw on valid input. Third, addCard posts to "/v1/stone/cards" with the auth token and routes both success and failure into the single callback. Fourth, a failed authorize request reaches the callback through the failure handler rather than being lost.